The shelf's book model class now lives in a shared package, and the fragment's book-opening helpers are now called on the fragment itself. The PDF update prompt's footer listener must follow both moves so it still builds and opens the chosen book as before.

Today PdfUpdateFooterListener does one of three things when the dialog footer fires. On event 11 it starts the PDF plugin. On event 1 it does nothing. For any other event it picks BookOpenMode.NONE when ShelfItemType.isNoAnimType(item.bookType) holds, and Animation otherwise. It then calls the static BookShelfFragment.openBook, passing owner.fragment as the first argument. Two things break this. BookInfo2 now comes from app.book. And the sibling listeners (BookClickListener, PdfFooterListener, FixBookDialogListener) are moving to instance calls on the fragment.

I switch the import to app.book.BookInfo2 and call owner.fragment.openBook(item, view, mode). That keeps the item, view and mode exactly as they are now, and I leave the event handling unchanged. I also drop the ShelfData.ShelfItemType import. ShelfItemType is still used, though, so I need to check that it resolves after this, probably from the same package. A test should pin down three cases. Event 11 launches the plugin. Event 1 opens nothing. Any other event opens the same item and view, with NONE for no-animation types and Animation for the rest.